After a version update, the API cache is supposed to drop everything stored by the older version. But a load2 call made right after init can still return stale entries from the previous version, because the drop has not happened yet. Callers should never see old-version entries once init has returned.

Right now init reads the stored "API_CACHE_VERSION" synchronously and compares it with currentVersion, "2.9.5". When they differ, it only schedules the clear and the version write as a Runnable on the single-thread executor. So there is a window between init returning and that task running. A load2 in that window reads prefs that still hold the old entries. The existing comment already admits this. I could make load2 wait on the executor, or queue reads behind the clear, but that puts ordering rules on every reader to fix one startup step. Clearing the editor is cheap, and apply() probably updates the in-memory prefs at once while writing to disk in the background, so I do the clear, putString and apply inline in init. Then the race is gone without blocking on disk.

When the versions match, nothing changes. The executor is still created, probably because other work uses it. I will update the comment to describe the synchronous behaviour. A test should seed prefs with an older version and some entries, call init, then call load2 at once. It should check that no old entry comes back and that the stored version is now currentVersion.